Sharing a folder mixes up the "new branch" and "ignore contained items" choices, so a caller asking for one gets the other. Separately, tearing down a folder's hierarchy event listeners does not reliably stop event delivery and deregister from the folder cache manager. Both should work as requested.

In the share method I build a CmdShareFolder with newBranch before IgnoreContainedItems. The constructor probably takes IgnoreContainedItems first, and since both are likely booleans the compiler cannot catch the swap. So a share that should only branch may skip contained items, or the reverse. The fix is to pass the arguments in the constructor's order. A test should share with newBranch on and IgnoreContainedItems off, and the reverse, and check that each flag has its own effect.

In the marshaler, removeAll clears m_listeners and then calls removeListener(null, null). I am relying on that call to notice the empty list and do the teardown, which is indirect and fragile, and probably not reliable at all. It also is not synchronized, unlike handleMPXFolderHierarchyEvent. I will make removeAll synchronized and return early when there are no listeners, so a second call does nothing. Otherwise it clears the list and, when getServer() is non-null, stops the event queue and calls removeMPXFolderHierarchyEventMarshaler on the folder cache manager for this marshaler. The null-server guard covers a view that is already disconnected. Tests should check that calling removeAll twice is harmless and that the marshaler is deregistered afterwards.